Every success handler in the add-to-cart API class reads the server's "showFreeShippingPopup" flag into a local named just `s`. It sits right beside `freeShipping` and `freeShippingMsg` and is passed to the listener among several bare numbers. That makes it hard to see which boolean is which at each `onSuccessful` call, and easy to swap two of them without noticing. I want that local to have a name that says what it holds, the same name in every handler, and no change to behaviour.

The class has several request paths: the ProductModel overload, a second overload that also passes zeros for product id and quantity, two overloads that read `productid` and `quantity` from the first entry of the response's `products` array, and one more near the end. Each success callback does the same thing. It reads `showFreeShippingPopup` with a `has` check that falls back to false. It then fills `freeShipping` and `freeShippingMsg` from `cartPopup` when that object is present. Last, it calls `mAddToUserCartApiListener.onSuccessful` with the cart quantity, cart total, the two ints, and the three popup values. The first of those three is stored in a variable called `s`.

The problem is only readability, but it matters at these call sites. Two adjacent booleans go into `onSuccessful`, so the argument order is all that tells the listener which is the popup flag and which is the free-shipping state. With one of them named `s`, a reader can't check the order against the listener's parameters at a glance, and a later edit could swap them unnoticed. The comment above the first handler already speaks of "showFreeShippingPopup", so the variable should read that way too.

I'll rename `s` to `showFreeShipping` in all five handlers and keep the same name everywhere, so the repeated blocks stay easy to compare. I thought about going further: pulling the popup parsing into a shared helper, or collapsing the ternary to `optBoolean`. The code clearly invites that, since the block is copied five times. But either one changes structure or subtly changes parsing. `optBoolean` falls back to false for a value it cannot read as a boolean, while `getBoolean` inside the try makes such a value fall into the catch. A pure rename keeps each handler's failure behaviour exactly as it is. I'm also leaving the listener's signature and the argument order untouched.

Edge cases are therefore unchanged, and I want to be careful about that. A missing `showFreeShippingPopup` still yields false. A present `cartPopup` missing `freeShipping` or `message` still throws inside the try and takes the failure path, as the comment describes. `getInt("carttotal")` still truncates fractional totals. The `products` overloads still fail if that array is empty or missing. None of these are in scope here. The rename must not touch any of them, and the error branch, which dismisses the progress dialog and prints the stack trace, stays as it is.

Nothing else should need to change. The variable is local to each anonymous response listener, so nothing outside the file can refer to it. I do need to check that no handler already declares a `showFreeShipping` in the same scope, since that would not compile. Each handler declares only `freeShipping`, `freeShippingMsg` and, in the `products` overloads, `data` alongside it, so that looks fine. I'll also make sure all five occurrences are renamed, both the declaration and its use in the call, so no stray `s` is left behind.

Since behaviour is meant to stay identical, a test should pin down the existing mapping rather than anything new. For each overload, feed a response with `showFreeShippingPopup` true and `cartPopup` carrying `freeShipping` false and a message. Then assert the listener gets true, false and that message in that order. Feeding a response without the flag should give false. For the two `products` overloads, also assert that the first product's id and quantity come through. That test would catch exactly the swap the clearer name is meant to prevent.